The event-bridge handler classes are hard to read and review. Their constructors and methods use placeholder parameter names such as `z`, `obj`, `obj2`, `obj3`, `jSONObject`, `str` and `list`. Callers cannot tell which argument is the web view, the activity, the extra payload or the event name. Several methods also build an event name through a verbose StringBuilder sequence. I want these handlers to read clearly, with descriptive parameter and local names and a plainly expressed event-name composition. Every event must still be dispatched with the same name, the same immediacy flag and the same arguments in the same order.

The handler extends JsHandler and holds an `eventBridge` reference and an `immediate` flag, both set in the constructor. Each `fire*` override takes untyped `Object` arguments, casts them to `WebView` and `Activity`, and forwards them to a `track*` method. The `*WithExtra` variants pass through one more untyped value. The `track*WithExtra` methods all end up in a private `dispatchWithExtra`. That method decodes a prefix string, appends the event name with a StringBuilder, and calls `EventBridge.dispatchEvent` with the combined name, `this.immediate`, `false`, and a list of the JSON object, web view, extra and activity.

The problem is readability, not behaviour. The parameters are named `z`, `obj`, `obj2`, `obj3`, `str` and `jSONObject`. Some `track*WithExtra` methods already say `json`, `webView` and `activity` but still call the extra `obj`. Someone reading `fireEventWithExtra(jSONObject, obj, obj2, obj3)` has to work out from the casts that `obj` is the web view and `obj3` the activity. Nothing says that `obj2` is an opaque extra passed straight through. The StringBuilder in `dispatchWithExtra` takes three statements and two temporaries to join two strings.

My plan is to rename everything from its role. The constructor flag becomes `immediate`, matching the field. The untyped arguments become `json`, `webView`, `extra` and `activity`. In `dispatchWithExtra`, the parameters become `eventName`, `json`, `webView`, `extra` and `activity`, and the decoded string becomes `prefix`. I replace the StringBuilder with `prefix + eventName`. String concatenation gives the same result, including the case where either side is null, since both forms turn a null string into the same text. I leave the encoded string arguments and their integer offset expressions exactly as they are. I don't read or change them; they must produce the same values as before.

I considered renaming the `fire*`/`track*` pairs themselves, because their names don't line up. For example, `fireClick` forwards to `trackFocus` and `fireLoad` to `trackHover`. They are overrides of JsHandler and its sibling WebViewEventHandler, so changing them would ripple into the base types and every implementation. It would also mix a behaviour question into a naming pass. Whether that routing is right deserves its own look. For now I keep each forwarding target exactly as it is, so this change stays purely behaviour-preserving.

The same cleanup belongs in the sibling handlers, so the bridge reads consistently. EventBridge$10 gets `view` instead of `obj2`, and its redundant `(Object) null` cast goes away. EventBridge$11 gets `activityNames` and `eventName`, plus the same concatenation in `reportIfGranted`. EventBridge$7 gets `eventName`, `immediate` and `arguments` in its dispatch helpers. EventBridge$5 gets `eventName` and a `target` argument for `findWebViews`. Each rename is local to a method or constructor, so callers compile unchanged. Other handlers probably follow the same pattern and still need a check.

A test should pin down the dispatch contract rather than the names. Take an `EventBridge$8` built with `immediate` both true and false, and invoke each `fire*WithExtra` method. `dispatchEvent` should then receive the prefix followed by the expected event name, the same `immediate` value, `false`, and a four-element list ordered json, web view, extra, activity, with the extra passed through by identity. For the track method that passes no extra, the third list element should be null. Matching results before and after the rename would confirm nothing moved.